On PostgreSQL, where each row is written immediately, the array insert returns a wrong count of processed rows. Also, a row whose value cannot be bound is still written using the previous row's value. Bad rows should be skipped, and the count should match the rows actually written.

Today, when setting a parameter fails inside the binding loop, the catch only records an "[ARRAY INSERT 1]" message and moves on. conn.pstmt.executeUpdate() then runs with whatever that parameter held from the previous row, so a bad row is silently written as a copy of the earlier value. Rethrowing from that catch sends the failure to the surrounding "[ARRAY INSERT 2]" handler, so the row is never executed. The counting is also wrong. The result of executeUpdate is discarded, and after conn.sendBatch() the count comes from conn.pstmt.getUpdateCount(). That probably misses rows that were already run one at a time, as on PostgreSQL.

My plan is to add each executeUpdate result to process_count and have sendBatch itself return the number of rows it sends. That return value then replaces the getUpdateCount call. The sendBatch implementations still need a look, so that a connection that executes immediately returns 0 and does not double-count. The existing branch that only advances on a positive count stays in place. The test should assert that three inserted rows report 3 on PostgreSQL. It should also check that a two-row batch with an unbindable second value reports 1 and leaves exactly one matching row in the table.